In the ingress monitor, when the already-selected input's row is clicked and reset, its box shows a blue check icon scaled with the wrong proportions. It should show the normal unselected checkbox icon, sized like the other checkbox icons, so the row matches its state.

When c equals selezionato, the branch loads check_blu_16.png and passes PercRiduzioneLarghezza as both resize arguments to resizeImage. It puts the result on customRd.nomeIngressoBox and sets the panel background to exited. The variable is called nonSelezionato, and the comment above the branch says the row no longer shows the selection. So the intent is an unselected box. The blue check is the wrong image, and it is sized from the width only. The fix is to load checkbox_norm_non_sel.gif and pass PercRiduzioneLarghezza and PercRiduzioneAltezza, as the task's reference to the other checkbox icons implies.

The simplest route is to reuse the existing resizeImage call. IndiciIngressiSelezionate stays untouched, so the stored selection and what the row shows can still disagree. I am not changing that here. I still need to confirm the gif exists under /zendeTro/resources, because getResource returning null would make the ImageIcon constructor fail.

A test should click the selected row. It should check that nomeIngressoBox then carries the unselected checkbox icon, sized by both the width and height percentages.